Several list screens, including the expired-maintenance list, are tied to an old package of the SmartRefreshLayout pull-to-refresh library and call it through single-letter methods such as s, a, h and b. Nobody can tell from reading them what those calls do. We want these screens on the current package of the library, with its readable API, so they build against the updated dependency and are easier to maintain. Behaviour must not change. Pull-to-refresh reloads page 1 and load-more fetches the next page. Load-more stays available only after a full page. The spinner stops correctly after each request.

Today ExpiredFragment keeps a SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupListeners it registers an anonymous e through refreshlayout.a. Callback a sets pageIndex to 1, marks the presenter cancelable and calls requestMaintains. Callback b increments pageIndex before requesting. showExpiredList calls s with maintainList.size() == 30, so a page of 29 disables further loading. hideMessage calls h() on page 1 and b() otherwise. showMessageRes calls s(false) when the empty-page code arrives. The logic is fine, but the calls are opaque, and this package is what we are moving off.

The fix is a straight rename onto com.scwang.smart.refresh.layout. The SmartRefreshLayout view class comes from there, along with RefreshLayout from its api package and OnRefreshLoadMoreListener from its listener package. s becomes setEnableLoadMore and the listener setter becomes setOnRefreshLoadMoreListener. Callback a becomes onRefresh and callback b becomes onLoadMore, both taking a RefreshLayout. h() becomes finishRefresh and the no-argument b() becomes finishLoadMore. I keep the single combined listener rather than splitting it into separate refresh and load-more setters. The existing anonymous class already pairs the two actions, and keeping one listener makes the change a one-to-one mapping that is easy to review. I also don't want to wrap the library behind a helper. That would add a layer on top of a rename.

The one trap is that b means two things in the old code: the load-more callback and the finish-load-more call. Each has to map by its role, not by its letter. The pageIndex handling has to stay exactly as it is: the increment before loading, and the step back in showMessageRes when a later page is empty. The page size of 30 must not change either. EffectiveFragment, MaintainRecordListActivity and INProgressStateActivity have the same pattern and get the same mapping. INProgressStateActivity uses 20 as its page size. The layout XML that declares the refresh view, any header or footer classes, and the Gradle dependency probably also reference the old package and still need a look.

A test should check these points:
- A 30-item result enables load-more and a 29-item result disables it.
- Pulling to refresh resets pageIndex to 1.
- hideMessage finishes the refresh on page 1 and finishes load-more on later pages.
- The empty-page code disables load-more, and on page 1 it clears the list.